In ItemMusicActivity's ad-view setup, the TextView holding the promoted app's headline is called `h1`, which says nothing about what it shows. It sits next to names like `ivAppImage` and `appinstall_body`. It should get a descriptive name, so the method reads plainly when someone maintains the ad layout. Behaviour must not change.

Right now the method inflates the ad layout and looks up `R.id.appinstall_headline1` into a local `h1`. Later it sets that view's text to the `getAppName()` of the `Moreapp_data` entry at `AppSettings.moreAppIndex`. The name `h1` reads like an HTML tag or a throwaway counter. A reader has to look back at the `findViewById` call to learn it holds the app's headline. I'm tidying several opaque locals across the project in this same pass, so this one should match. `headlineText` names what the view shows without repeating the long resource id.

The rename is purely local. It covers the declaration and its one use in the `setText` call, so nothing outside the method is affected. I'm leaving `appinstall_body` and `btn` as they are for now to keep the scope small, though they could get the same treatment later. There's no behaviour to test beyond the code still compiling and the headline still showing the app name.